Across the app, SharedPreferences files such as "userinfo", "night" and "download" are opened with a bare literal 0 as the mode. That hides the intent: readers have to know that 0 means private access. Every such call should state the mode by its named constant, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In FindTuji the "userinfo" preferences are opened in three places: in initAttr to snapshot uid, in onResume to compare the stored uid against that snapshot, and inside a click listener that sends the user to Login when the uid is empty. Each call passes 0 as the mode. MODE_PRIVATE is the named constant for that same value, so replacing the literal changes no runtime behaviour. The uid comparison in onResume and the empty-uid check stay as they are. The only point is readability and consistency with the rest of the codebase.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified. Adapters and utility classes that only hold a Context, such as CommonUtil or JingdianListAdapter, need Context.MODE_PRIVATE. I'm making the same substitution in every file that opens these preferences, so none still passes a bare 0. I'll probably grep for getSharedPreferences with a 0 argument to catch any stragglers. Since the value is identical, there is no new behaviour for a test to pin. It is enough that the build compiles and that login state and the night theme still load as before.